The city picker on the add-bank-card screen looks broken: the text size, cancel-button color and line spacing are being set to wrong values, so the wheel text can come out at a huge or odd size and the spacing is off. The picker should use a normal 16 text size and sensible defaults for the other settings.

The picker builder in AddBankFragment has its setters mixed up. setCancelColor is given the literal 16, which is clearly meant to be a text size, not a color. setTextSize is given getResources().getColor(R.color.white), a packed ARGB int, so the wheel text size becomes a huge nonsense value. setLineSpacing is given getResources().getColor(R.color.color_F2F2F5), also a color int, where a spacing multiplier belongs. These look like values pasted into the wrong setter names.

The fix is to put 16 into setTextSize and drop the two calls that feed color ints into setTextSize and setLineSpacing. That leaves line spacing and cancel color at the builder's defaults. I'm not guessing a replacement cancel color, because nothing in the code says which one was intended. The title, divider height, text color, offset, submit color, background color and divider color setters stay as they are. To check it, open the picker and confirm the wheel text is a normal size, the rows are evenly spaced, and the cancel button is visible and readable.